Saving a gathering through the update confirmation inserts the receipt but leaves the linked sale's arrearage and the customer's balance untouched. Deleting that receipt later still gives payment plus discount back to the sale and takes it off the balance, so the figures drift after a save-and-delete round trip. The update path should move the sale's arrearage and the customer's balance the same way the other save path does, so a delete exactly undoes it.

On confirm, UpdateGatheringConfirmListener inserts the gathering row, bumps t_serial_code, stores the new id in orderGatheringId and reports success. It never touches t_order_sale or t_customer_balance. DeleteGatheringConfirmListener, for an ordinary linked sale, subtracts payment plus discount from the balance and adds the same amount back to the sale's arrearage. The two listeners are therefore not inverses of each other. The fix is to apply that amount in the opposite direction right after the insert succeeds. I compute it with DecimalUtil.add2 over paymentInput and discountInput, as both other listeners do, and use it for two changes. The first lowers arrearage on orderSaleId. The second raises the balance and sets lastBalanceDate for the customer in customerIdLabel. I round both to two decimals and pass the values as bound parameters through DbUtil.execute. The save listener keys on a balance id it looks up first. Here I key on customerId, which matches what delete does. The save listener also inserts a balance row when none exists. This path only updates, so I still need to check whether a row can be missing here.

The print step after a successful save changes from owner.printOrder() to frmOrderGathering.confirmSubmit(owner), the same call the save listener now makes. A test should seed a sale, a balance and a receipt, then confirm an update. It should check that arrearage falls by payment plus discount and the balance rises by that amount. It should then delete and check that both values return to where they started.